The fields on CategoryFragment have names that hide what they hold. `mItem` holds the home slider's items, and `openFirst` is the flag that stops further page loads once the last page has arrived. Both names mislead anyone who reads the paging and slider code. They should be renamed to say what they mean, with no change to behaviour.

In CategoryFragment, `mItem` is the list that HomeDataCallback clears and refills from each successful SliderResponseModel. When exclusive content is off, it also drops adult categories, and PagerClickListener indexes into it to open a movie. `openFirst` is set true by the page callback when a page brings no more results. LoadMoreScrollListener reads it to stop asking for more pages, and ActionCallback resets it on a full reload. Neither name says either of these things, and the comment in the callback has to explain what `openFirst` means. I'll rename them to `sliderItems` and `isLastPage`. That is a pure rename: the same assignments, the same checks, the same reset points in loadCategory and in the view setup.

Every reader has to move with it. That means HomeDataCallback (including its comments), LoadMoreScrollListener, ActionCallback, PagerClickListener, and the Robolectric tests in HomeFeedJobsTest and ReelsFeedJobTest that poll these fields. The fields are public, so anything that misses the rename will fail to compile and won't go unnoticed. Other callers probably still need a look. The tests already pin down the behaviour: the slider list size matches the expected slides, and paging stops at page 3 once `isLastPage` turns true. They only need the new names.